The composable lambda classes in the metronome UI, such as the one that renders the practice rhythm panel, extend and implement unclear short-named types like R1.i_2, Q1.Function2 and Q1.a_2. Their entry point is the opaque method n. This makes the code hard to read and awkward to call from Kotlin-aware code. These classes should use the standard Kotlin lambda and function types and the standard invoke entry point, with no change in behaviour.

P_2 extends R1.i_2 and implements Q1.Function2. It passes super(2) as the arity, stores its play-toggle callback as Q1.a_2, and does its work in n(composer, changed). There it forwards the view model, the presets list, the open preset name, leadBars.f(), status, playing and onPlayToggle to PracticeUi.rhythmPanel. These placeholder names probably stand for kotlin.jvm.internal.Lambda, Function2 and Function0. I will switch P_2 to those standard types: Lambda for the base class, Function2 for the interface and Function0 for onPlayToggle in both the field and the constructor. The override becomes invoke. Putting a thin adapter over the old types would only keep the confusion going.

The body stays the same, including super(2). This rename has to land in the same step across every sibling class that shares the old base, such as OptionListLambda, c3, BottomBarContent and RhythmPanel, and across every caller. Otherwise anything that still calls n, or that passes a Q1.a_2, will fail to compile. PracticeUi.rhythmPanel's parameter type for onPlayToggle still needs a check, to confirm it accepts Function0. A test should build P_2, call invoke with a composer, and check that rhythmPanel gets the same arguments and that the Unit-returning contract holds.